On the calendar screen, the fertility level for a chosen day is wrong around the spring clock change. In Europe/Rome, with a cycle date of 28 March 2026, 31 March should be three days later and show "High", but the hour lost on 29 March makes the gap come out a day short. Day counts must be whole calendar days whatever the time zone or clock change, so the levels shown stay trustworthy all year.

The view probably finds the distance between the selected date and each cycle date by subtracting millisecond times and dividing by a day's length. Across a spring-forward night the interval is an hour short of three days, so truncation gives 2 and the level is picked from the wrong band. In autumn a day has 25 hours, which truncates to the right count, so the fault only shows in spring. I would rather count calendar days, for example by comparing normalized date fields, than add a rounding fudge, so neither a short nor a long day can move the result. The period and cycle lengths in the day entry screen probably use the same kind of arithmetic and need the same fix. Their test expects 28 to 31 March to be a four-day period and 28 March to 27 April a 30-day cycle.

The test helper `level` builds its dates from `Calendar.getInstance()`, so a clock-change case cannot be set up with it. I will add an overload that takes a base `Calendar` and keep the old signature delegating to it. The test sets the default zone to Europe/Rome and builds `GregorianCalendar(2026, MARCH, 28)` inside the try, after the zone is set, so the dates fall in that zone. It selects day 3 with only the first date set at day 0 and expects "High". The original default zone must be restored in a finally block so the other tests are not affected.